The font settings on PricingLabelFont and its ObjectBox converter use an Android settings class that lives outside the shared kiosk database model, and other code refers to it by different package names. The field should use the shared kiosk font-settings type so every layer agrees.

Right now PricingLabelFont stores androidSettings as fontsettings.AndroidSettings. FontSettingsConverter turns that value into JSON text with Gson and reads it back, returning null on a null column or unreadable JSON. A related Java file imports fonts.AndroidSettings, a different package for what should be the same type, so the entity, its metadata and the converter disagree. I am moving all of them to com.bridabex.goops.database.kiosk.AndroidFontSettings. Keeping each file on a local settings class would leave the duplication in place.

The column stays a JSON String, so the @Convert annotation and the "androidSettings" serialized name do not change. Gson maps fields by name, so existing rows still load only if the new type's field names match the old ones. I need to check that, since a mismatch would quietly drop values rather than fail. Other users of the old classes still need a look. A test should round-trip a populated value through the converter, confirm a stored "null" reads back as null, and confirm that a JSON string written under the old shape still loads.